Two helpers behave badly today. The duration formatter depends on the device time zone, so a zone with a half-hour offset prints the wrong minutes. Asking for the frame rate of a file with no video track, such as an audio-only clip, fails instead of returning the documented -1. Both should behave consistently, and the tests should cover them.

The duration formatter builds a Date from a millisecond count and formats it with an "mm:ss" SimpleDateFormat. That formatter uses the default time zone. The test currently masks this by forcing UTC. In a half-hour zone like Asia/Kolkata, the offset leaks into the minutes, so 500 ms would not read "00:01". I'll pin the formatter itself to UTC and switch the test's default zone to Asia/Kolkata, so the test proves the offset no longer matters. The existing expectations stay as they are: "00:01" for 500, and "02:05" for 3,725,000 with the hours dropped.

For getFrameRate, selectTrack(extractor, false) probably returns a negative index when there is no video track. That index goes straight into getTrackFormat, which fails. I'll check the index and return -1 before reading any format, and extend the doc comment to mention this case. getVideoDuration has the same pattern. It should only select a track if one exists, and it should release the extractor if setDataSource throws. With no video track it yields NaN, and the comment should say so. In the test I register an audio-only m4a with one audio/mp4a-latm track on the shadow extractor and assert that getFrameRate returns -1.